Call sites reach the database's DAOs in inconsistent ways. Some call `movieDataDao()` or `playHistoryDao()`, others read `playHistoryDao` as a property, and one place gets the database through `getInstance` where the rest use `getDatabase`. Because of this the code no longer lines up with a single accessor convention, which hurts compiling and reading alike. Every caller, including the library sync task, should use one consistent accessor naming for the movie, TV, play-history and video-source DAOs. Sync behaviour must not change.

Today `LibrarySyncTask` uses `mediaDatabase.movieDataDao()`, `tvDataDao()`, `playHistoryDao()` and `videoSourceDao()`. For each local source with no match it writes back that source's movie and TV rows, reads its play history, deletes the source row and hands the history to `notifyLibraryUpdated` via `lifecycleScope`. When `syncResponse.data` is empty it writes back all simple movie and TV rows and reads all history. Other callers such as `DeviceFindView` reach the same DAOs as properties. The problem is naming only, so I am moving every DAO access here onto the `getXxxDao()` form that the other call sites are also adopting.

I am limiting this to a rename. The order stays the same: history is still read before the source row is deleted, and the empty-data check still runs after the loop, so removals and the full write-back can both happen in one run. The `insertAll(findListByCollection(...))` pattern reads oddly, since it re-inserts what it just fetched. Changing it would be a behaviour change, so I leave it for a separate look. `seriesDao()` elsewhere keeps its current name, so I should check whether the database class still declares it that way before adding it to the sweep.

Beyond this file, every other caller of these accessors has to move to the same names, or the build breaks. That includes the syncLibrary extension, which also switches from `getInstance` to `getDatabase`. A compile of the whole module is the main check. A test on the sync task should confirm two things for an unmatched source: its history is delivered to `notifyLibraryUpdated` and its row is deleted. It should also confirm that an empty response still triggers the full write-back path.